Loading the saved download queue from the downloads.dat file leaks the open file handle whenever reading fails partway, for example on a corrupt or incompatible file. The file should always be closed after a load attempt, whether or not it succeeds, so repeated failures don't exhaust handles.

Right now the loader opens a FileInputStream on the file and wraps it in an ObjectInputStream. It closes both only after readObject returns and the cast to DownloadQueues succeeds. If the ObjectInputStream constructor or readObject throws, control jumps to the ClassNotFoundException or IOException catches and neither close call runs. The same happens if the cast throws ClassCastException, which escapes both catches. In all of these cases the file descriptor stays open until finalization, if that ever runs.

The smallest fix is Kotlin's use on the FileInputStream, which closes it on any throwable, ClassCastException included. Closing the underlying stream is enough because the ObjectInputStream only wraps it and holds no other resource. That means I don't need to nest a second use or restructure the try into a finally. I keep the explicit close calls inside the block; closing a FileInputStream twice is harmless. A test should feed a truncated or garbage file and check that the underlying stream ends up closed after the failed load.